Several test classes each carry their own copy of the helpers that press a keypad button on the lock screen and enter a digit of the code. The copies can drift apart. The lock-screen tests should share one version of these helpers so every suite drives the keypad the same way.

PasswordActivityTest already has `enter`, which presses the button whose colour matches the digit until the next empty slot of `enteredCode` fills, and `press`, which finds the view holder at a position in `spinnerIcon` and clicks its icon. Both are private instance methods. RecoveryDialogTest keeps a near copy of `enter` with the press logic written inline. PasswordTutorialTest keeps its own `press`, which goes through a `click(...)` helper rather than `performClick`. I'll make the PasswordActivityTest pair static and package-visible, drop the copies, and have both classes call them by class name. That probably works only if all three share a package, which I still need to confirm.

Moving the helpers into a new utility class is the other option, but it adds a file for two methods that already live in the main lock-screen test. Making them static is fine only if neither touches instance state. The parts I've read use only the `activity` argument, but I still need to check the rest of `enter`, including whatever idles the looper. The tutorial's `press` behaviour may shift slightly from `click` to `performClick`. The existing tutorial and recovery tests, such as the last-attempt wipe, should keep passing as the check.